On level 4 two things go wrong. The first downthree row of scenery stays still while the rest of the background scrolls. A bug sitting in a lane vanishes whenever a knife sent back by the mirror is in flight. Both should behave normally, and the boss/ending test should catch either regression.

In LevelScene's scroll update, downThreeBX moves by 3 each step, and so do downTwoX and downTwoBX, but downThreeX is never decremented. That leaves the first downthree row frozen on level 4. In ObstacleField, the variant-3 bug branch for levels 2 to 4 is gated on !AliceActor.arrowHit. So the bug is skipped whenever a returned knife is flying, when it should hide only while Alice herself is hit. The fix is to move downThreeX with its partner and to test AliceActor.isHit there. Two related details in ObstacleField also need attention: frameSequence has to be set in the constructor, and the lane2X spacing must use lanes[0].getWidth() when lane 0 is the reference.

The test goes into the level-4 part of BossesAndEndingTest, right after nextLevel. It records downThreeX and places bugSprite in lanes[0] at lane0X 200. It then forces arrowHit true and waits until the bug's frame changes, which proves it is still being painted. After that it asserts that downThreeX has moved. Hints have to be answered while waiting, and arrowHit must be reset before the queen section.